In the music collection screen's response handler, two local variables carry misspelled names, `repsonseText` and `dataObeject`. They make the parsing code harder to read and search. Please rename them to their correct spellings. Behaviour must not change.

Inside `onResponse`, the body string is stored in `repsonseText` and the parsed "data" object in `dataObeject`. From that object the code reads "total" and, when `isSuc` is true, "videoList". The names are only typos. They do no harm at runtime, but anyone grepping for "responseText" or "dataObject" misses these lines. I'm renaming them to `responseText` and `dataObject` and updating every use inside the method: the `JSONObject` constructor, the `getString("total")` call and the `getJSONArray("videoList")` call.

Both are locals scoped to this callback, so nothing outside the method needs to change. The existing comment notes that "data" and "total" are read before `isSuc` is checked, and that a missing field only gets logged and leaves the screen blank. That ordering problem is real, but it is a separate behavioural fix, so I'm leaving it out of a pure rename. No new test is needed; compiling and checking that the list still loads is enough.